The department chooser hands back only the department name. The home screen also needs the matching unit code, and the department-list request and the button handling need somewhere on the chooser screen to keep unit codes and reach the desk session. The chooser should return the unit code for the chosen department whenever one is known. It should still return the name alone when no code is known.

Today the activity holds `chooseDepartmentBinding`, `locationHelper`, `progressCard` and the `z` session. The binding is built during `onCreate` once every view lookup succeeds. The "continue" handler finds the chosen name's index in `departmentNames` and reads `unitCodes` at that index. The department-list code refers to the binding, unit codes and session under names the activity does not have yet. So I am adding those as public fields: a `binding` that is the same object as `chooseDepartmentBinding`, an `ArrayList` of `unitCodes` created empty, a `DeskSession` built from the activity, and a `REQUEST_CODE` of 1 for callers starting the chooser for a result. I am aliasing the binding rather than renaming it because the click handler and existing code still read `chooseDepartmentBinding`. Both assignments go right after `setContentView`, before the `z` session and the progress-card lookup.

`unitCodes` starts empty. The code that fills it, probably the department-list response, still needs a look to confirm it keeps codes aligned by index with `departmentNames`. The handler already guards the index against the list size, so a missing code simply leaves out `UNIT_CODE`. A test should check that after `onCreate` both `binding` and `sessionManager` are non-null. It should also check that choosing a listed department returns `DEPARTMENT_NAME`, and `UNIT_CODE` too when a code exists at that index.